The team control block hard-codes 16 as the number of team side icons, both when sizing its icon array and in its registration loop. The count should follow the mod's single team limit, so changing that limit updates the block's textures without leaving mismatched magic numbers behind.

Right now the block keeps a `sides` array of 16 icons and registers "team0" through "team15" in `func_94332_a` with a loop bounded by the literal 16. The comment says `TETeamControl.updateBlock` keeps meta within 0-15 so meta can index `sides` directly. The 16 is duplicated in two places and is separate from whatever the rest of the mod treats as the team limit. I'll point both the array size and the loop bound at `TeamTracker.MAX_TEAMS`, which is one shared constant, instead of adding a local constant in this class that could still drift.

Edge cases remain. `TETeamControl.updateBlock` clamps meta with its own bound, and block meta is limited to 0-15, so if `MAX_TEAMS` ever goes above 16 the extra icons cannot be reached through meta. If it drops below 16, meta values past the array could index out of bounds. I still need to check that `TeamTracker.MAX_TEAMS` is 16 and that the clamp uses the same value. I should also check that a "team" texture exists for every index. A test should confirm that `func_94332_a` registers exactly `MAX_TEAMS` icons and that `func_71858_a` works for every reachable meta.